When an app's class for APP_URL "a.ui.X" exists only as "a3.X", which is how SAST's new face is packaged in sast3, the application builder fails to load it. It should find such classes while keeping the current migrating and SYS_NEW_FACE lookup order.

Today getApplicationClass rewrites the ".ui." segment of APP_URL. It tries "a2.X" when USE_MIGRATING_APPS is "Y", then tries "a.X" and "a.ui.X" in the order SYS_NEW_FACE sets. On the path I'm changing, the "a.X" lookup is tried first. If it throws, the code goes straight to the plain URL, and if that also fails, the outer catch logs it and returns null. A class that only exists as "a3.X", like SAST's new face in sast3, is never tried, so the app won't load.

I'll put one more try inside the existing catch, between the ".ui." to "." attempt and the plain URL fallback. It loads url.replace(".ui.", "3.") and swallows any failure, so the plain URL is still the last attempt and the outer catch's logging stays as it is. I'm leaving the branch where SYS_NEW_FACE puts the plain URL first unchanged; that probably deserves a separate look. Tests should check that "a.X" still wins when it exists, that "a3.X" is returned when only it exists, and that "a.ui.X" is still found when neither of the others is.